The wagon binding classes look up their child views through a project-local helper, util.ViewFinder. Those lookups should go through the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings, instead. That keeps the bindings consistent with the library they already implement, ViewBinding, and lets the project stop depending on its own copy of the lookup.

TarpanWagonBinding's bind method looks up three children: tv_free_status, tv_wagon_num and wagon. It does each lookup with ViewFinder.findChildViewById(rootView, id). If a lookup returns null it breaks out of the missingId block, and id is left holding the resource that failed. The sibling bindings Seats30, Seats23, Seats81Pesa and SeatEr27 follow the same pattern, while Seats70 and Seats130C2 nest the null checks instead of using a missingId block. So the fix is to replace the ViewFinder import with androidx.viewbinding.ViewBindings and point all three calls at ViewBindings.findChildViewById, with the same arguments and casts.

The call shape is identical, so swapping the class is the smallest safe move. The casts, null checks and missingId flow stay as they are. I still need to confirm that the AndroidX version returns null on a miss just as ViewFinder does. If it doesn't, the break-out logic changes. The viewbinding dependency must also be on the classpath. Other bindings probably still import util.ViewFinder, so ViewFinder should stay until nothing uses it. A test should inflate the layout and check that all three views bind. It should also drop one id and check that the failure names that view.